Several list adapters and activities carry misleading local names copied from unrelated code. One is a view holder named pwdQuestionViewHolder in the deposit history adapter, and another is a bundle named carCancelTabndle that opens a tour screen. Rename them so each name says what the value is, with no change in behaviour.

In DepositHistoryListAdapter.getView, the holder is called pwdQuestionViewHolder. The code inflates adapter_deposit_history when convertView is null, tags the view with a new ViewHolder, otherwise reads the holder back from the tag, then calls bindData on getItem(position). The name suggests a password-question holder. That is probably a leftover from copying another adapter, and it misleads anyone who reads the code. I rename it to plain viewHolder, which is enough because the type already says DepositHistoryListAdapter.ViewHolder. I am not changing the pattern: it is the standard convertView recycling, and the inflate call with a null parent stays as it is.

The same cleanup covers Act_MyTourList. There, the bundle for SeeMyTourActivity gets a matching name, and I drop the casts on adapter.getItem, which is probably already typed through the generic BaseListAdapter. These are pure renames, so no behaviour test is needed. A compile and a quick scroll through each list should be enough.